The registration actions adapter, which handles spot registration and adding a guest, has fallen out of step with the alumni directory view model. The view model now exposes its localized strings, its event snapshot metadata and its UI state under different accessors and types, and its callbacks use the standard Kotlin function type. This adapter still uses the old ones, so it no longer fits the rest of the view-model layer. It should be brought in line so the module builds again. Both registration flows must behave exactly as they do now.

Today the spot-registration branch gets its strings from `currentStrings()` as `AppStrings`. It reads the snapshot meta by casting `eventSnapshots.metaState` to `u6.L_2`. It treats `uiState` as `u6.L_2` and updates it with `i(expected, new)` inside a retry loop. The add-guest branch casts its callback to `f6.a_2` and also calls `currentStrings()`. The view model is moving to `localizedStrings()` returning `LocalizedStrings` and to `uiState` as a `kotlinx.coroutines.flow.MutableStateFlow`. The sibling adapters, such as `ViewModelActionReference`, `ViewModelActionRef` and `SignInActionAdapter`, are switching to `compareAndSet` and `kotlin.jvm.functions.Function0` in the same pass. This adapter needs the same treatment.

I could leave thin aliases on the view model, for example a `currentStrings()` that forwards to the new accessor. That would keep this file untouched. But the other adapters are dropping the old names, and a second accessor would just linger. So I'll update the call sites directly. For the snapshot meta I'll read it through the view model's event snapshot flow accessor and drop the cast through its internal field. I still need to check that this accessor exposes the same value `metaState` did.

The behaviour has to stay identical. The loop still re-reads `getValue()` on each pass and retries until `compareAndSet` accepts, so a retry never writes over a newer state with a stale copy. It still calls `AppRootUiState.copy` with mask 2097151 and sets only the incomplete-registration message. The event id still comes from the snapshot meta when that is non-null and has an id, and otherwise falls back to the value typed in the UI. In the guest branch the strings are still captured before `AddGuestCoroutine` is launched. The summary, p5 and the callback remain unchecked, while p0, p4 and p6 are still checked.

A test should cover an incomplete spot registration. It should check that only the incomplete message is set from `spotRegistrationIncomplete()` and that everything else is preserved. It should also pin down that the event id is taken from the snapshot when one is present and from the UI when it is absent. For add guest, a test should check that the coroutine launches with the given callback, which is invoked as a `Function0`.